The background task for the new-album screen runs the wrong work. NewAlbumTask currently calls selectAlbumCover() on the activity, but it is meant to run the inherited checkAndOpenAlbums() logic from the parent class. As things stand, the background job does cover selection instead of checking for and opening albums. It should run the intended inherited routine, and its doc comment should say so.

NewAlbumTask is a BackgroundExecutor.Task. Its execute() calls activity.selectAlbumCover() and hands any Throwable to the default uncaught-exception handler. That method is the wrong target, because this task is supposed to run the superclass's checkAndOpenAlbums(). A plain call on the activity would probably dispatch to the subclass override, which likely routes back through the background executor and loops. So I'll go through a static helper on the generated activity, Menu_NewAlbumActivity_.callSuperCheckAndOpenAlbums(activity), which presumably invokes super. That matches the other fixes in this batch, such as NewAlbumRefreshRunnable using callSuperOpenAlbums.

The try/catch stays exactly as it is, and so do the id, serial and tag passed to the superclass. I still need to confirm that callSuperCheckAndOpenAlbums exists on Menu_NewAlbumActivity_ and accepts this activity type. I'll update the class comment to match. A test should check that executing the task runs the superclass's checkAndOpenAlbums once, and that a thrown error reaches the uncaught handler.